Request codes for startActivityForResult are scattered as bare numbers across activities, fragments and adapters, such as 10, 11, 12, 6, 17, 18 and 0x8. It is hard to see which screen uses which code, and collisions are easy to introduce. They should come from one shared, named place, with behaviour unchanged.

Today LoginPasswordActivity.findPassword starts FindPasswordStepOneActivity with the literal 10. The comment says no handler in this class checks that code, so returning does not close the login screen. The same pattern repeats elsewhere: 11 for step two, 12 for order detail, 6 for address detail, 17 for comments, 18 for my-info, 14 for the image preview, and 0x8 for the location list. OrderDetailActivity and AddressDetailActivity also compare the code in onActivityResult. Because the launch site and the check each repeat a bare number, they can drift apart, and two screens could pick the same code without anyone noticing.

I am putting named codes in com.quavetor.util.Constants, importing it, and using those names at every launch and every comparison. I am not making local constants in each class, because adapters launch on behalf of their host activity, as AddressAdapter and AddressListActivity both do with 6. A shared name keeps such pairs in step. Each constant needs to keep its old value. Otherwise any check I have missed, probably in files I have not reopened, would silently stop matching. A test should confirm that each code still triggers the same onActivityResult branch.